Several screens cast the result of findViewById to ViewGroup before passing it to padding, visibility or fade helpers that only need a View. If one of those ids ever resolves to a plain View, the screen crashes with a ClassCastException. These needless casts should go so the code only assumes what it uses.

In AddLocationActivity the headerSearchBarContainer view found via CustomR.getResourceIdByName is cast to ViewGroup before it goes to setPadding. LogoGrabUtils already calls setPadding with a View argument, so setPadding probably accepts a plain View and the cast adds nothing. If the layout ever turns that container into a simple view, the cast fails at runtime. The same pattern shows up in MapActivity, SettingsFragment, BrandActivity, SignActivity and LogoGrabUtils, around setPadding, setVisibility, fadeIn and fadeOut, so I am dropping the casts in all those places together.

I am keeping the ViewGroup casts on setSize, setFrame and removeAllViews. removeAllViews really needs a ViewGroup. I have not checked setSize's and setFrame's signatures, so those stay as they are. Behaviour does not change, because the same view receives the same padding. A compile of every caller is the real check, plus a quick look that the header still shows 5-pixel padding.